Importing a zipped world into a new, not-yet-existing folder fails whenever the archive's first entry is a file, because nothing has created the folder yet. The import should work for such archives, and it should not leave the zip or output streams open when it bails out early.

Right now the extraction builds `target` from `targetDir` but never creates it. Output folders come only from earlier folder entries in the archive. So if the world folder is new and the first entry is a file, the `FileOutputStream` constructor throws. The catch block logs "Error reading ZIP file" and returns false. I'll make the whole target tree with `target.mkdirs()` before the second pass reopens the zip. That covers the top folder only. Subfolders still come from folder entries, which keeps the existing validation, so I'm adjusting the comment to say "below the target". Creating every entry's parent on demand would also work, but it would change what counts as a malformed archive.

There are several early `return false` paths inside the loop, and on those `zipInputStream` and `fileOutputStream` are probably left open. I'll close both in the `finally` block with null checks. A second close on an already-closed stream is harmless. Since `close` can throw, I need to check that the method's `throws` clause allows it. A test should extract an archive whose first entry is a file into a non-existent directory and expect true. It should also run a rejected archive and confirm the streams are released.